The driver's car edit screen is out of step with the rest of the driver app. It still reads options as the old car-option type, while the spinner's selection callback and the other driver screens now work with the shared taxi-option model. It also reaches the action bar, theme colours and layout helpers through unclear, non-standard calls. The screen needs to build against the current shared models, controls and image-result type. The options spinner, the back and home arrows, the toolbar colours and the hint text should all behave exactly as they do today.

The activity currently sets its content and navigation icon through ScreenViews. It gets the action bar from I5() as an f.a_2 and calls n(true) and r(enabled) on it, and it resolves colours with b0.a_2.b. These names are unclear and hard to maintain. The options presenter is typed on CarOption from carinfo and uses j$.util.function.Consumer. The model, label, number plate and colour accessors return TextControl. The photo override takes a wildcard DocumentResult<?> from the images package. Both the home item and onBackPressed call toolbarController.performClick().

The options presenter is what forces the change. OptionsSelectionListener in callbacks now builds a List<TaxiOption> from TaxiOption.values() and hands it to activity.optionsPresenter.setValue. The presenter therefore has to accept TaxiOption, not CarOption. ImageField's onImageResult now takes a plain app.image.DocumentResult, so the anonymous override here has to match that signature or it won't override anything. The registration-completed screen has already moved to ActivityLayouts, getSupportActionBar(), setDisplayHomeAsUpEnabled and ContextCompat, so I'll follow the same pattern.

I'll retype the presenter onto TaxiOption and rename it to TaxiOptionsPresenter. I could keep CarOption and map between the two types at the boundary, but that duplicates the index alignment. The flags only make sense because the listener and the presenter both walk the same values() array. If one side used a different enum, a reordering could silently tick the wrong boxes. The remaining calls map directly onto standard calls. The action bar becomes the AndroidX ActionBar with setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(enabled), colours go through ContextCompat.getColor, and the icon goes through ActivityLayouts.setHomeIndicator. Consumer becomes java.util.function.Consumer. I still need to check that ValueControl declares setValueListener with that type, because otherwise the override breaks.

The setValue behaviour has to stay as it is. A null list is treated as an empty selection. Duplicates collapse through the HashSet. The flags line up with values() index for index, so [C, A] gives [true, false, true]. The listener receives the list exactly as it was passed in, null included, not the computed flags. The empty text and hint colour still come from Car_Options_Nothing and color_edit_hint. For back handling I'll switch from performClick to runIfEnabled on toolbarController, which probably respects the control's enabled state. I need to confirm that ButtonControl offers it and what it does when the control is disabled. The setEnabled override toggles the home button alongside it, so the two should stay consistent.

Other files have to move with this one. CarEditView has to declare EditControl<String> for model, label, numberPlate and color, or these overrides won't compile. The backing fields and whatever presenter reads them need a look to make sure they fit that type. I also need to remove the carinfo.CarOption, viewutils.ScreenViews and j$ Consumer imports. Then I'll search for any leftover users of CarOption or of the old presenter class name.

A test should pin down the flag mapping: [C, A] over A, B, C gives [true, false, true], a null list gives all false, and duplicates don't matter. It should check that the value listener gets the original list, including null. It should run a round trip where an OptionsSelectionListener selection array reaches setValue with the matching TaxiOption list. It should confirm that both the home item and the back key go through the toolbar control once and return without finishing the activity. The enabled flag should reach the action bar's home button.